The empty marker interface that the main activity's generated component is cast to has a generic name, ComponentMarker, which says nothing about its role. It should be named after the activity whose injection it serves, so that readers and tooling can see what it is for.

Right now ActivityComponentImpl implements ComponentMarker alongside the Hilt entry points. MainActivityContextListener casts activity.generatedComponent() to ComponentMarker the first time the activity is not yet injected. The interface is empty and exists only for that cast. Its name hides that it is the injector contract for MainComposeActivity, so I am renaming it to MainComposeActivity_GeneratedInjector and keeping it an empty interface in the same package. The underscore style is unusual, but it probably matches the naming convention the rest of the component code follows.

This is a pure rename. The behaviour is the same: the cast still targets the same component object, and the interface list of ActivityComponentImpl otherwise stays the same. Every import and reference has to move with it: the implements clause and import here, and the cast in the listener. Other files probably reference it too and still need a search. A test should confirm that the cast succeeds and the activity still gets injected once.